The lazy list item lambdas, such as the cast row content, cast their scope argument to a project-local list item scope type. Compose actually passes its own lazy item scope to these lambdas. Item content should use the standard Compose scope types throughout, so the cast matches what the runtime supplies.

Today ItemRowContent, in its case 0 branch, casts the first invoke argument to app.lazylist.ListItemScope. Sibling lambdas do the same kind of thing with differently named local types: app.lazy.ListItemScope, app.lazy.LazyItemScope, lazy.LazyItemScope, an unclear u.c_2, and app.lazygrid.GridItemScope for grids. The lambda is handed to a Compose lazy list, so the object it receives is probably androidx.compose.foundation.lazy.LazyItemScope. A cast to an unrelated local type would then fail, or at least keep these lambdas tied to a parallel set of scope types. I am pointing the cast and the import at the Compose interface directly rather than bridging the local type to it. That leaves one scope type to reason about, and the local interfaces may become removable later.

The local variable name, the index, composer and flags handling, and the skip-flag logic all stay as they are. Only the declared type changes. I am applying the same change across the other item lambdas, with grid cells switching to LazyGridItemScope and their comment updated to name it. Whether the old local scope types still have users needs a check. A test should render a lazy list and a lazy grid using these lambdas and confirm that items compose without a ClassCastException.